In DgLinkAdapter.getView, the local view-holder variable is named mHolder. The "m" prefix in this codebase marks member fields, so a local named this way reads like a field and misleads anyone skimming the method. The local should follow the plain camelCase convention used for locals, and the adapter's behaviour must stay exactly the same.

Today getView declares a local DgLinkViewHolder called mHolder. When convertView is null, it inflates "venvy_ijk_dg_item_sdk", creates a holder, finds the text view, and stores the holder with setTag. Otherwise it reads the holder back from getTag. After that it either sets the link name through Html.fromHtml or clears the text when the name is empty. The variable never leaves the method, so the prefix is just wrong naming. The same cleanup is going on in the sibling adapters and fragments, for example QualityAdapter and the locals in BaseVideoFragment and VideoPlayerFragment, so this adapter should match them.

I'll rename it to holder at every use: the declaration, the assignments in both branches, the setTag call and the two setText calls. I won't touch any logic, including the HTML parsing of names. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour is what matters: a fresh row and a recycled row should each show the correct name, and an empty name should still leave the text blank.